The intro screen's code is full of bare magic numbers, and so are the screens around it. There is a 0 for the SharedPreferences mode, 1280 for system UI visibility, and 1024 for the window flags. Nobody reading it can tell what fullscreen or preference behaviour is intended without looking the values up. The code should say what it means through the named Android framework constants, and the screen should behave exactly as it does now.

Right now `IntroActivity.onCreate` passes 1280 to `setSystemUiVisibility` and passes 1024 as both the flags and the mask to `setFlags`. The first-launch handler opens the "dalronix" preferences with mode 0. The 1280 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (256) ORed with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024). The 1024 in `setFlags` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 0 is `MODE_PRIVATE`. Swapping in those names keeps the values identical, so the behaviour does not change. The only extra thing I need is the `WindowManager` import. Other files do the same kind of substitution: the "dalronix" read in the splash screen, the `Build.VERSION_CODES.O` check, and the visibility, toast and menu constants in the update dashboard.

I am leaving the inflated layout id 2131558434 alone for now. It is a generated resource id, so I cannot confirm a name for it from here, and it still needs a look separately. There is no logic change to test. The useful check is a regression one. The intro should still run fullscreen with its layout behind the status bar. Finishing it should still write `IsFirstTimeLaunch` false to the same "dalronix" file, so that `SplashActivity.firstLaunch()` reads false afterwards.